Product pages that load a product by id or by handle never get the product's metafields. The screen's ConfigModel can already carry a list of Storefront metafield identifiers in object1, built from the app's namespace/keys configuration. Both lookups ignore that config and request only the fixed product fields. So values such as a custom "material" field never reach ProductModel's metafield list. Both lookups should return the configured metafields along with the product. A config that names none, or a missing config, should give the same query as today.

Today ProductByIdRequest.fetch takes only the product id. It sends a query that declares just $id and selects PRODUCT_FIELDS. The handle lookup in ShopifyBuyHelper does the same with $handle. fetchById and fetchProductByHandle both receive a ConfigModel, but neither passes it on. Whatever metafield identifiers the caller put in config.object1 are dropped, so the response has no metafields to parse.

I'll have fetch take the config as well. A static helper on ProductByIdRequest will build the field selection and, when needed, add an "identifiers" array of {namespace, key} objects to the variables. A second helper will return the matching variable declaration, ", $identifiers: [HasMetafieldsIdentifier!]!", only when the variables hold that key. The handle lookup can then reuse both helpers. I could instead inline the namespace and key strings into the query text. Using a GraphQL variable keeps quoting out of the query, and the declaration depends on what the field builder decided.

Edge cases: a null config, an object1 that is not a List, and an empty list must all fall back to plain PRODUCT_FIELDS with no extra declaration. That matters because declaring a variable the query never uses is an error in GraphQL. Items in the list are cast to Storefront.HasMetafieldsIdentifier. Anything else in object1 would throw ClassCastException, and I think that is acceptable since AnalyticsTracker is meant to be the producer. JSONObject.put with a constant key is declared to throw JSONException, so I'll wrap it in an IllegalStateException. The metafields selection asks for namespace, key, value and type. I still need to check that the existing product parsing reads a metafields array into metaFieldModelArrayList and copes with null entries for identifiers the product lacks.

Beyond this class, ShopifyBuyHelper.fetch needs the same config parameter and the shared helpers. AnalyticsTracker gets getMetafieldIdentifiers, which turns config entries of the form {namespace, keys: [{key}]} into identifier objects. The test should build a config through that function for custom/material, fetch a product by id, and check that the existing option, variant and stock assertions still hold. It should also check that metaFieldModelArrayList has exactly one "material" entry with the value "Cotton".